When playlist expansion in the playlist manager service is cancelled, it reports the cancellation but then keeps going. On success, the audio service is handed the original unexpanded playlist rather than the expanded one. Cancelled expansions should stop cleanly, and successful ones should give the audio service the expanded result.

In the expansion path, when `cancelled` is true the code sets the status to `CANCELLED_EXPANDING` and broadcasts an error with `nonExpandedPlaylist.id`. Nothing stops it there, so execution probably continues past the if/else into the section that checks `expandedPlaylist`. If that variable is non-null, the service then sets `EXPANDED` and sends the expanded broadcast after already reporting cancellation. Returning right after the error broadcast ends the cancelled path immediately. The other option, wrapping the later code in the else branch, would be more restructuring for the same result. One caveat: the cancelled branch dereferences `nonExpandedPlaylist.id` without the null check the else branch does. That still needs a look, but it is a separate issue.

The second bug is in the success branch. It calls `AudioService.onPlaylistExpanded` with `nonExpandedPlaylist`, which discards the expansion work, so the audio service keeps the unexpanded playlist. Passing `expandedPlaylist` fixes it, and that value is already known to be non-null at that point. Tests should check two things. A cancelled run must produce only the error broadcast, with no status change to `EXPANDED`. A successful run must hand the expanded instance to the audio service.